The instrumented tests for the home screen and catalogue only exercise the sort filter ("Likes"), so nothing checks that the status filter actually narrows results. A test should open the "new works" catalogue from the drawer, confirm the newest in-progress work comes first, and then apply the "finished" status. After that it should check that only finished works remain, with the audio book at the top. Separately, the home feed test should run as a fresh install, against the enums shipped with the app, and not after a restart. That covers the first-launch path users actually hit.

In the test class, the sort-by-likes test walks through the filter flow by hand. It clicks the catalogue panel's filter button (search_catalogue_screen_impl R.id.e) and waits for SearchDialogFragment. It clicks the sort field (search_impl R.id.D) and waits for MultiRadioLoadedEnumsDialog. It then finds the RadioButton tagged "likes" inside RadioGroup R.id.x and checks it. Last, it waits for the dialog to close and clicks the search button R.id.d. This sequence is generic except for two things: which field is opened and which tag is picked. I want a second test that does the same with the status field, so copying the block would be the wrong move.

I'll pull it into a private extension on StartApp, since settle and screen are probably members there. It takes the activity, the field's view id and the tag. The likes test calls it with R.id.D and "likes". The new test calls it with R.id.E and "finished". I'm assuming R.id.E is the status field on the sheet; the generated names are unclear, so I need to confirm it against the layout before relying on it. The helper sets isChecked directly on the chosen button, the same as the current code does. It still waits for the radio dialog to close before pressing search on the sheet. That wait matters, because the sheet view reference was captured before the nested dialog opened.

The new test, catalogueStatusFilterKeepsFinishedWorksOnly, restarts the app the way most tests here do, then clicks main R.id.V to open new works from the drawer. It first asserts that the first known title is "Fog on Pier Nine". That proves the catalogue loaded and that the unfiltered order puts the newest, in-progress work on top. Without that baseline, the post-filter assertion could pass even if the filter did nothing. After picking "finished", it expects "Orbit of Salt (audio)" first. The assertion messages print the catalogue texts so a failure shows what actually came up. The titles set has to contain both names; it probably already does, but I'll check.

One edge case: the status enum values come from the loaded enums. After a restart an update may have replaced them. The "finished" tag must exist in whichever set the sheet shows. If the server fixture's status list lacks that tag, first { } will throw, which at least fails loudly.

The home feed test currently restarts before looking for HomeFragmentImpl. I want it to cover a fresh install, where the catalogue enums are still the ones from the shipped enums-db asset and no update has run. So it should use the first activity directly, cast to FragmentActivity. It still has to show "The Ice Crown" from the server. That pins down that first launch works without a prior enum refresh. I'll leave a short comment saying so, so nobody "fixes" it back to a restart.

Nothing outside this test file needs to change. What the tests pin down is that the filter round-trip actually re-queries the catalogue and reorders or narrows the list. The new test does this for status, the existing one does it for sort, and the home feed test covers first launch.